The permission settings dialog finds its child views (title, cancel, message, OK and divider) through a helper, `z_2.t`, whose purpose is unclear from its name. Other dialogs and activities in the app use the same helper. I want these lookups to go through the standard AndroidX view-binding lookup so the code is readable and depends on a known library. Behaviour must not change: a missing required view still fails with the same "Missing required view with ID" message, and the binding is built exactly as it is now.

Today `onCreate` inflates `dialog_center_open_setting` and calls `z_2.t(id, root)` for each of `mTitle`, `mTvCancel`, `mTvMessage`, `mTvOk` and `mView`. The four text views are cast to `TextView?`, and `mView` is kept as a plain `View`. Each result that comes back null is turned into a `NullPointerException` naming the resource. The results then go into `ConfirmDialogBinding4` with the root cast to `ConstraintLayout`. Nothing is broken at runtime. The problem is that the lookup goes through a helper whose name says nothing about what it does.

I'll use `ViewBindings.findChildViewById<View>(root, id)`, which is what generated binding classes call. The arguments come in the opposite order, root first and then id, so I have to swap them at each call site. I'll keep the type parameter as `View` and leave the existing `as TextView?` casts alone. That way the cast and null handling behave as before: a view of the wrong type still throws a cast error, and a missing one still reaches the elvis throw with the unchanged message. `mView` stays a non-null `View` because of the elvis. I'm not folding the five throws into a local helper like `CenterDialog` does. That would be a separate cleanup.

The same replacement is going into `CenterDialog`, `GroupNoticeActivity`, `QuitConfirmDialog` and the order-creation flow, and those files also drop their `z_2` import. In this file I still need to check whether a `z_2` import remains and remove it once it is unused. I also need to confirm the module has the viewbinding artifact on its classpath. A test should inflate the layout, check that the dialog binds and shows, and check that a missing id still produces the same `NullPointerException` text.